The conversation list uses bare numbers for its row kinds: 7 for the system-messages row, 23 for the group-square entry and 24 for the empty row. These are repeated across the view holder, presenter and adapter. Readers have to guess what each number means, and a typo or drift between files would quietly break routing. Every place should refer to these row kinds by name.

SysConversationViewHolder compares getViewType() against 23 in two places. In onClick it jumps to the group square, and on bind it hides the red dot. It also compares against 7 to hide the divider on the system row. ConversationListPresenter sets those same numbers with setViewType, and ConversationListAdapter.onCreateViewHolder switches on 7, 23 and 24. Nothing ties these together except the values themselves. I'll put named constants on IHolderBean, since every bean already implements it and the adapter and holders already import it: ITEM_TYPE_CONVERSATION_SYS, ITEM_TYPE_GROUP_SQUARE and ITEM_TYPE_EMPTY. Setters and comparisons will use those names, and the presenter needs the IHolderBean import.

The values must stay 7, 23 and 24 so behaviour is unchanged. Other code that uses these numbers, such as EmptyBean's view type or other adapters, probably needs the same treatment, and I still need to check for it. I'll tidy the adapter's inflate calls while I'm in there, which makes its View import unused. A test should pin that the constants keep their numeric values. It should also check that the presenter's system and group-square beans route to SysConversationViewHolder, and that the group-square row shows no red dot while the system row has no divider.